TrucanhFighter's per-state setup hook does not share a name with the hook its parent ShieldedUnit declares. So its pose and box setup, and the parent's handling after it, probably never run when the fighter changes state. The state hook should use one name across the unit hierarchy so overrides actually take effect.

TrucanhFighter defines applyState(oldAnim, oldState, anim, nextState). Its Javadoc says it runs on every update: it resets bounds and the hitbox, sets up a sheet when the animation code changes, and reapplies the pose each call. It then chains to super.applyState. ShieldedUnit, its parent, names its hook onEvent, and that hook handles states 4 and 6. Other units use applyAction or applyState instead. With the names split like this, the subclass method probably overrides nothing that the base state machine calls. The super call also probably skips ShieldedUnit's code. The hierarchy is settling on changeState with the same four int parameters, alongside tick and onCollide.

I rename both the method and the super call. I don't add a bridge in ShieldedUnit, because the other units are renamed the same way. Any subclass still using an old name would silently stop overriding, so callers elsewhere still need a look. A test should set a state on TrucanhFighter and check two things: its hitbox and pose update, and ShieldedUnit's state 4 and 6 handling still runs afterwards.